The page's interstitial load callback is an anonymous y1.b_2 with methods named a and b. Nobody reading it can tell which one handles a failed load and which a successful one. It should implement the standard Google Mobile Ads interstitial load callback, so the intent is readable and matches the SDK.

Right now Page292 passes InterstitialAd.load an anonymous y1.b_2. Its a(LoadAdError) logs the error and clears interstitialAd. Its b(Object) casts the loaded object to InterstitialAd and stores it. What the y1.b_2 type and the single-letter methods mean is unclear. The comments even have to explain that the cast throws ClassCastException for a non-InterstitialAd. I'm replacing the type with InterstitialAdLoadCallback and its import. a becomes onAdFailedToLoad, and b becomes onAdLoaded, which now takes InterstitialAd instead of Object.

I keep the bodies the same: log on failure, null the field, assign on success. That way back and both buttons still pick the ad path or the direct path as before. The cast in onAdLoaded is now redundant, but I leave it. The same conversion goes into the sibling pages. The request objects (q1.d_2, k1.c_2) stay as they are and probably need a separate look. A test should check that a failed load leaves interstitialAd null, so navigation is direct, and that a successful load stores the ad.